Creatures never appear on screen. Their visibility check always reports them as hidden, so render exits before drawing anything. A creature should be drawn whenever it is in view, unless the layout it was built with equals constants113[14]. Without that, creatures are missing from the game.

Right now Creature.isVisible() simply returns false. render() guards everything on isVisible(), so no creature is ever drawn, not even through the Player path taken for a nonzero actionType. The fix is to have isVisible() answer with isInView(), which is the real on-screen test. The same guard also compares a creature-only field, layout, against constants113[14]. The constructor fills it with its layout argument, and callers in the package probably write to it directly too.

I want that value held in mode2 instead of a separate layout field, so there is only one place that says which mode the creature is in. So the constructor assigns to mode2, render compares mode2, and the public layout field goes away. Every caller that reads or writes Creature.layout needs a look and has to move to mode2. Since mode2 is probably declared higher up the hierarchy, I should check that nothing else assigns it in a way that conflicts. A test should pin down that a creature in view with an ordinary layout is drawn, that one out of view is not, and that a creature built with constants113[14] is never drawn.